Network requests still read user state through static fields on UserContext: apiKey and clientId when building the analytics URL and Authorization header, and application for the connectivity check. The server port is read with getValue(). Other code now reaches UserContext state through its shared instance and reads integer config values with asInt(). This file needs to follow suit so it keeps compiling and reads the same values as everything else.

Today NetworkRequestProcessor builds the analytics endpoint from NetworkConfig fields. The port comes from NetworkConfig.serverPort.getValue() and the application segment from the static UserContext.apiKey. The Basic Authorization header is UserContext.clientId plus a fixed password part, Base64-encoded with NO_WRAP. checkNetworkAvailable casts UserContext.application.getSystemService to ConnectivityManager. Elsewhere callers already use UserContext.instance.locale, .config, .requestedLocales and .apiKey, and config ints use asInt(). So these static reads are probably no longer where the current values live.

I'll switch to UserContext.instance for apiKey, clientId and application, and to serverPort.asInt() for the port. A local copy of the instance would save little. A static facade on UserContext would keep two access paths alive. The port goes into a %d format, so asInt() must return something the formatter takes as an integer. That needs a quick check, since a type mismatch only shows at runtime. A test should pin the exact analytics URL, the header value built from instance.clientId, and checkNetworkAvailable throwing NetworkUnreachableException when no network is up.